The chart video adapter and its sibling list adapters refer to layouts, view IDs, dimensions and the placeholder drawable by bare integer literals such as 2131427522 or 2131296647. Nobody can tell what these point to. The values also shift whenever resources are added or reordered. When that happens, rows inflate the wrong layout, bindings fail to find their views, or the app crashes at runtime. We want every such reference to name its resource symbolically, so that it stays correct across resource changes, can be read and reviewed, and fails at compile time if a resource disappears.

Right now VideoAdapter reads its preview width and height with getDimensionPixelOffset(2131165385) and getDimensionPixelOffset(2131165381). It inflates its row with inflate(2131427522, …) and its popup with inflate(2131427557, …). Every @BindView and @OnClick on the ViewHolder carries a raw number, as do the Glide placeholder(2131230919) call and the findViewById(2131296904) lookup inside showPopUp. These numbers are whatever the resource compiler assigned during one particular build. Adding a single drawable or id can renumber them. Nothing in the source ties a literal to the resource it was meant to reference, so the code can silently point at the wrong thing.

The fix is to reference the generated resource class. That means importing tv.ello.R and writing R.dimen.list_item_width, R.dimen.list_item_height, R.layout.item_home_video, R.layout.popup_video_info, R.drawable.placeholder_image, R.id.contentText, and the R.id names that match each holder field: imPreview, tvTitle, tvArtist, btnInfo, imInfo, imViewCount, tvViewCount, plus show for showartist. I considered looking resources up by name through getIdentifier. It gives no compile-time check, it is slower, and it cannot be used in annotations, so it is the wrong tool. Keeping the literals and adding comments would leave the renumbering hazard in place. Butter Knife annotations need compile-time constants. R fields in an app module are final, so they qualify. I should still confirm this code lives in the app module and not in a library, where R fields are not final.

The same literals recur across HomeVideoAdapter, HomeArtistAdapter, HomePlaylistAdapter and ArtistsAdapter. The width and height dimensions, the two row layouts (2131427522 for the video row, 2131427521 for the card row) and the placeholder all need consistent replacement. The holder's binding class, VideoAdapter$ViewHolder_ViewBinding, also passes the same raw ids to Utils.findRequiredViewAsType and findRequiredView. It has to move to R.id as well, or the annotations and the binder could drift apart. The binder's fields view2131296327 and view2131296790 carry numbers only in their names. Renaming them gains nothing, so I leave them alone. Other adapters that still use literals probably need the same treatment and still need a look.

The main risk is mapping a number to the wrong name. I have to resolve each one against the project's resource table rather than guess. 2131296327 appears both as the btnInfo binding and as the showPopUp click target, so both must become R.id.btnInfo. 2131296790 is the showartist target and should become R.id.show, consistent with the siblings that already use R.id.show. Beyond that, behaviour should be identical: same layouts, same pixel sizes passed to override, same popup content.

A test should inflate the VideoAdapter row and bind an ArtistVideosGSON model. It should assert that every required view resolves without the binder throwing, that the title, artist and view count render, and that tapping btnInfo shows a popup whose contentText holds the model's description. A successful compile already confirms that every named resource exists.